The version checks in VersionManager compare the API level against bare numbers such as 17 and 18. A reader has to already know which Android releases those numbers mean. I want these checks to name the platform release they refer to, so the intent is obvious and mistakes are less likely. Behaviour must stay exactly the same.

Today isGreaterThanOrEqualToVersion422 treats m_apiLevel below 1 or at least 17 as a candidate. Only at exactly level 17 does it fall back to comparing m_versionNumber with 4.2.2. isGreaterThanOrEqualToVersion43 follows the same pattern with 18 and 4.3.0. The nearby comments explain the rule, but the numbers themselves say nothing. I will replace them with the platform's named version codes: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are the Android constants for those levels, so each comparison reads as the release it checks. I'm not adding local constants to the class, because the platform already names these levels and a second set of names could drift.

The file probably already imports android.os.Build, but I still need to confirm that, or add the import. The logic must not move. The below-1 branch stays numeric, because it is a sentinel and not a release. The inequality and equality checks keep the same operators. Existing tests should pass unchanged. Useful cases to pin down are level 17 with release "4.2.1" (false), level 17 with "4.2.2" (true), level 16 (false), level 18 with "4.2.9" for the 4.3 check (false), and level 0 (true).